The school list adapter builds its logo URLs from a hard-coded portal base address. Other parts of the app also spell the server address out literally. When the server moves, or a build points at another environment, these images keep loading from the old host. Every image and request should follow the single configured server address.

Right now the tourist school adapter prepends a literal portal address string to indexSchoolBean.getLogo() and passes the result to ImagLoader.showPic, with R.mipmap.defaultimage as the fallback. The same literal shows up in the child adapter, in the comment adapter (avatars and the first attached image), in the ZhiFuBaoPayCallBack constant, and in several fragments' request URLs. MyInterface already defines HOST and builds most endpoints from it, so the bug is simply that these call sites bypass it. I'll replace the literal with MyInterface.HOST and import MyInterface. The resulting URL should stay the same only if HOST equals the old literal, and I still need to confirm that. I'm not adding a new constant.

Logos are appended directly, so they probably begin with a slash, as the HOST-based endpoints do. I still need to check the base for a trailing slash. A test should check that the logo URL equals HOST plus the logo path.